The string helpers are being consolidated under a single `StringUtils` name, and new code already calls `StringUtils.isNotBlank`. The tougao success share dialog still refers to the old `StringUtil`. It needs to follow so the project keeps one string utility and builds cleanly.

The share dialog imports `com.dormevio.zhiyue.android.utils.StringUtil` and calls `StringUtil.isNotBlank(weiboShareText)`. The result decides whether `ShareHelper` gets the weibo text or null. Newer code, such as the amount text watcher and `ShareSNSManager`, uses `StringUtils` from the same package, with `isNotBlank` and `equals`. So the project is probably moving to that one class. I switch the import and the call and leave the branching alone. A blank or null text still makes `ShareHelper` receive null, as the comment above the check says.

I could keep `StringUtil` as a thin alias, but then there would be two names for one job. Pointing callers at `StringUtils` is simpler. Before removing the old class, other callers of `StringUtil` still need a search. A test should check that null, empty and whitespace-only text make `ShareHelper` get null, and that real text is passed through unchanged.